Links opened from the app always get the user's session value and a timestamp tacked on, even when they point to sites that have nothing to do with the shop, such as a social page or a blog. The suffix is also always joined with "?", so a link that already has a query string ends up broken. Only links to the shop platform or to this app's own shop should carry the session, joined correctly. Other links should open exactly as given. A shared "_lnwaccs=" value that the server does not recognise should not count as a login.

Today MikeHub builds the address to open by prefixing "http://" when no scheme is present. It then unconditionally appends "?" plus MikeUtils.getCookieWithTime, which yields "_lnwaccs=<cookie>&time=<millis>". That has two faults. Every destination receives the session value, and a URL that already carries a query gets a second "?". The shared-link path into LnwBrowserView behaves the same way: the test currently expects an outside blog link to come back with an empty "_lnwaccs=&time=" suffix. That path probably uses similar suffixing and needs the same treatment.

I want one decision point, MikeUtils.isShopLink. It parses the URL with Uri, takes the host, and accepts the platform's bare domain, any of its subdomains, or a host equal to LnwApplication.yourAppURL. A null host returns false. I'd rather match the host exactly or by a dotted suffix than test whether the string contains the domain. A contains test would also match lookalike hosts, or the domain appearing in a path or query. When a link qualifies, the suffix goes on with "&" if the URL already has "?", and with "?" otherwise. Every call site that appends the session should consult this check.

The tests should pin the following:
- A shared outside link reaches the browser unchanged.
- A shop link with an existing query gains "&_lnwaccs=…&time=" after its own parameters.
- In the notification list, a shop order link keeps its "tab=status" query and is followed by the session. The timestamp is stripped before comparing.
- A social-page link opens untouched.

A small openedLink helper clicks the row matching a text and returns the started intent's data string. The login test also checks that sharing "_lnwaccs=not-a-session" leaves loginStatus false and lnwCookie null, while the real SESSION still logs in. How the receiver validates that value against the server still needs a look.